Timber is imported under the alias AppLogs across the codebase. That hides which library is doing the logging, departs from how Timber is normally written, and makes log calls harder to search for. Logging calls should refer to Timber directly, with no change to what gets logged.

In ExportOverlayView, setState logs each incoming ExportViewModel state through AppLogs.d. AppLogs is only a rename of timber.log.Timber, set up in the import line. Many other files use the same alias, some as AppLogs.d or AppLogs.v and others as AppLogs.Forest.e or AppLogs.Forest.i. The alias adds nothing, and it makes a search for Timber usages miss these call sites.

I'll import timber.log.Timber without the alias and rename each call site. Each call keeps its form: plain Timber.d stays plain, and a Forest call stays a Timber.Forest call. That keeps the change a pure rename with identical log output. Removing the alias could in theory shadow another symbol named Timber, but no file seems to have one. The import of kotlin.jvm.internal.Intrinsics under an alias in MiniStore is unrelated, so I'll leave it. A test adds little here; it is enough that the build compiles and that a grep finds no remaining AppLogs references.